The feedback tests in FeedbackStartTest call Robolectric's shadowOf with the full org.robolectric.Shadows prefix at each use. The other TestSupport helpers are statically imported, so these calls are noisy and out of step with the rest of the file. The calls should read simply as shadowOf, and test behaviour should stay exactly the same.

FeedbackStartTest already statically imports its helpers from TestSupport: prefs, press, responsesAfter, setConnected and the others. Two assertions still spell out org.robolectric.Shadows.shadowOf in full. One checks that the finishing feedback activity's result code is Activity.RESULT_OK. The other checks that the latest AlertDialog from ShadowAlertDialog is not titled "Thank You!!". The long prefix makes those assertions harder to scan, and they look different from the rest of the file. Nothing is broken.

I'll add a static import of shadowOf from org.robolectric.Shadows next to the existing static imports and shorten both calls. A regular import of Shadows, written as Shadows.shadowOf, would also work. The static import matches how the file already uses its helpers. Before doing this, I need to confirm that no other shadowOf is statically imported into this file, for example from TestSupport, because that would clash or become ambiguous. Overload resolution for the Activity and AlertDialog arguments stays the same as today, since the same overloads are picked. No test changes behaviour, so passing as before is enough to confirm the cleanup.